In the TV guide screen, focus jumps out of the programme grid when surrounding pieces of the screen appear or disappear. Folding or unfolding the category rail, moving onto an empty slot so the programme title header vanishes, or the "Updating the TV guide…" status line coming and going all make the grid lose its node, and with it the focused cell. On a remote-driven TV UI this means the user suddenly loses their place and has to navigate back. The grid should keep focus and position steady while these neighbouring elements change.

Inside the guide's row layout, the category rail's animated content sits directly next to the programme column. Inside the column, the programme header is emitted only when `programmeAt` returns a non-null selection, wrapped in the `b0(-1290415432)` / `r(false)` group. The outer screen does the same with `StatusLine`, shown only while sync is in progress or the pending flag is true. Whenever one of these conditionally present or animated children appears or disappears, the sibling slots around the grid change. The composer probably then cannot match the grid to its old node, so it recreates it, and the focus held by the old node is lost.

Making the grid itself keyed or movable could in principle help, but that touches the grid's own composition and its focus requesters, and the grid is not the thing that changes. What I want is for each changing neighbour to always take up exactly one stable slot. So I wrap each of the three in an always-present `Box` layout node, started with `s0.Nodes.start` using a `LayoutPolicy` of `Oriented.NONE` and closed with `s0.Nodes.end`. The rail's animated content goes inside one Box in the row. The header's conditional group goes inside a Box in the column. The status line's conditional group goes inside a Box at the top of the screen content. When a child is absent, its Box is simply empty. The node count and order seen by the grid's parent then stay fixed.

Some edge cases need a check. An empty Box should measure to zero height or width, so the layout looks the same as before when nothing is shown. The rail's animation should still size correctly inside a wrapping Box rather than directly in the row. I am passing `T.l_2.b`, which I take to be the plain modifier, so the Box adds no weight. I also need each start to be paired with an end so the group structure stays balanced.

A test should focus a grid cell and then toggle each neighbour: fold and unfold the rail, move to an empty slot so the header is absent, and flip the busy flag. After each toggle it should assert that the same cell still holds focus and that the row index and offset are unchanged.